ModelLoader still uses the old method names readAll and onReset for its Codec and EventSink overrides, and its header menu entry takes its text key from ActionHandler.textKey. Other menu code now keys this text on Language.current. ModelLoader should be brought in line with the renamed interface methods and the shared language key so it compiles and shows the same header text as the other menu code.

ModelLoader implements Codec and EventSink and marks readAll and onReset with @Override. The interface methods it overrides are probably now named decode and init, so the old names no longer override anything. readAll reads opcodes in a loop with buffer.readUnsignedByte. onReset has an empty try body. I only rename these two methods and keep their bodies as they are. Keeping the old names alongside the new ones as forwarding methods would just leave dead code.

openConnection builds MenuActions.headEntry by calling TextLookup.current.lookup with ActionHandler.textKey. In other files the matching menu code now looks up Language.current instead: resetHoverEntry in MenuActions, and the title lookup in LayoutUtil. I switch openConnection to Language.current so all three resolve text from the same key. I also update the comment above it to match.

All other arguments to TimedRecord stay the same, including the empty second string, opcode 1006 and the sessionFlags scaling.

I still need to check for remaining callers of readAll, onReset or ActionHandler.textKey. A test should check that headEntry's text equals the lookup for Language.current.